When migrating a request-response server activity whose adapter properties have no "eventType" entry, the migration fails with a NullPointerException. Such activities should migrate anyway: the Siebel object type is left unset and the event-invocation schema properties step is skipped.

Right now `eventType` comes straight from `adsblProps.get("eventType")`, and the map can return null. It is then passed unchecked into `getSblObjectType(eventType)`, and later `eventType.equals(...)` is called on it. Either call can throw when the property is missing. I can't be sure `getSblObjectType` tolerates null, so I guard at the call site and set the Siebel object type to null. That matches what "no event type" means, and I don't have to touch the helper. For the bypass check, I require a non-null `eventType` before calling `setEventInvocationActivitySchemaProperties`. That method branches on the object type, so with none set it should probably not run at all.

Flipping to `"...bypassiebeldb".equals(eventType)` would also avoid the exception. But it would send the null case into `setEventInvocationActivitySchemaProperties` with a null object type, which I'd rather not do. A test should build `adsblProps` without "eventType" and check two things: migration finishes with a null Siebel object type, and the schema-properties step is not invoked. Existing cases with a normal or bypass event type should behave as before.